The plugin install step installs whatever file path it is handed, even when that path is not one of the temporary upload files created during the install flow. The general install page already refuses such paths. Plugin installation should do the same: report that the file was not found and stop.

Today, when the license prompt is not cancelled, the plugin action passes `installFile` and `tempFileName` straight to `install`. Nothing confirms that the file is the temporary upload. `InstallAction` already has `isInstallTempFile`, which canonicalizes the file and the `java.io.tmpdir` directory and checks one against the other. I would rather reuse that one rule than write a second copy that could drift. So I make it public and call it from the plugin action, placed between the cancel branch and the install branch.

The cancel path stays first and keeps its `general.install.save.license.refuse` warning. A file that fails the check gets an ERROR message using `general.file.notfound`, and the result is ERROR. The helper throws IOException, so I still need to confirm that the enclosing method declares or handles it. Tests should cover three cases: a path outside the temp directory returns ERROR without installing, a genuine temp file still installs, and cancel still wins.